The variable that holds the window's android.R.id.content view is named misleadingly, as if it were a container "outside" the decor, and a similar helper calls the same view a shadow container. Rename these so readers see at a glance which view the toolbar layout and snackbars attach to.

In initToolbar I fetch the decor view's android.R.id.content, inflate cbox_rigger_base_toobar_activity into it, and then look up content_root inside it. Calling that view activityForOutsideDecor suggests something outside or apart from the decor. In fact it is the standard content frame inside the decor. I rename it to decorContent so it matches what findViewById(android.R.id.content) returns. The inflate call and the content_root lookup use the same view, so both switch to the new name. The later findViewById for the toolbar and the comments stay as they are.

The snackbar helper has the same confusion: shadowContainer holds the same content view and is only passed to Snackbar.make. I rename it to contentView there too. Its null checks stay unchanged. This is purely a rename with no change in behaviour. Other uses of these names probably still need a check across the project.